The calendar reminder helper finds an existing event by title only. If two calendars hold an event with the same title, saving to one calendar can update the event in the other one. The lookup should match only events in the target calendar.

Right now `CalendarRemindHelper` queries `Events` with only `TITLE = ?`. It then updates whatever row comes first, even when that row belongs to a different calendar. I am adding `CALENDAR_ID = ?` to the selection and taking the id from the event's `ContentValues`. Selection arguments always bind as text, so the comparison depends on column affinity. In the test provider, `calendar_id` on `events` has no declared type. An integer stored there never equals the text argument, so the scoped lookup would always miss and the helper would insert duplicates. Declaring `calendar_id INTEGER` lets SQLite convert the argument the way the real provider probably does. I prefer that to adding a `CAST` in production code just to satisfy a fake.

One edge case: if the values lack `CALENDAR_ID`, `getAsLong` gives null and the argument becomes the text "null". I should confirm every caller sets it. Tests should cover two things. First, saving the same title into a second calendar creates a new event and leaves the first one untouched. Second, saving again into the same calendar updates the existing row.